Several content URIs in the provider misbehave. A URI addressing a single track inside a history entry, of the form history/<id>/tracks/<id>, is not recognised. Code that handles that case reads a path segment that does not exist. The automix queue query fails or returns wrong rows whenever a selection with arguments is passed. Tracks gathered from the collection come back in no defined order. Single history tracks should be addressable for query, update and delete. Filtered automix queries should work, and the selected tracks should come back newest play order first, so callers get predictable results.

The matcher registers HISTORY_TRACKS_ID against "collectionCloud/#/tracks/#". That looks like a copy-paste slip from the collection cloud patterns. A history track URI therefore never reaches that code. It is either caught by another pattern or rejected. The branches that do handle HISTORY_TRACKS_ID read the track id with getPathSegments().get(4). For a four-segment path, whether history/#/tracks/# or the mistaken pattern, the segments sit at indices 0 to 3. Index 4 would throw as soon as the branch ran. I'll register the pattern as "history/#/tracks/#" and read index 3, which holds the trailing track id. I'll do this in both places: the where clause built near the history tracks handling, and the selection used before updateWithOnConflict.

For the automix queue, the non-simple path passes the caller's selection into generateQueryUnionFromSongsTable and hands selectionArgs straight to rawQuery. The union builder probably embeds the same selection in three branches, so the SQL carries three copies of every placeholder while only one set of arguments is bound. SQLite then rejects the statement or binds values to the wrong slots. I still need to confirm the branch count in that builder. Assuming three, I'll bind the caller's arguments three times with DatabaseUtils.appendSelectionArgs. I won't rewrite the builder to dedupe the clause. Appending keeps the SQL unchanged and handles a null selectionArgs cleanly, because appendSelectionArgs returns the second array when the first is null.

The query that collects selected tracks, filtering on isModified and ref_id IN a subselect on collection, currently has no ORDER BY. The loop over selectedTracks then processes rows in whatever order SQLite picks. I'll add "ORDER BY play_order DESC" after the closing parenthesis of the IN clause, so it applies to the outer query and not the subselect. The selection argument list is unchanged, since the clause adds no placeholders.

Tests should check that history/N/tracks/M matches HISTORY_TRACKS_ID. They should check that query, update and delete on that URI affect only row M, and that no index exception is thrown. An automix queue query with a selection holding one or more "?" should return the filtered union without a bind error, and should still work with null selection and args. The selected tracks should come back in descending play_order.